Layout references are split across two holders. The square background, sticker, border and leak adapters and views all inflate their layouts through `res.LayoutRes2`. I want these layout lookups to go through the single `res.LayoutRes` holder so that there is one place to find and maintain layout IDs, and the duplicate naming stops causing confusion.

Right now `SquareBgContentAdapter.onCreateViewHolder` inflates `LayoutRes2.item_square_bg`, and the file imports `res.LayoutRes2` next to `res.IdRes`. The other square adapters do the same kind of thing. `SquareBgGroupAdapter`, the leak adapters, the sticker grid, the sticker library, the banner pager and `SquareBorderOnlineView` all pull their layouts from `LayoutRes2`. The problem isn't a runtime fault. The layout constants are reached through a second, oddly numbered class while `IdRes` is the single holder for IDs. I'll point every layout lookup at `LayoutRes` and keep the field names the same (item_square_bg, item_square_bg_four, sticker_lib_item, r, and so on).

I'm changing only the class qualifier, so `LayoutRes` has to expose every field these call sites use. That needs checking, including the short `r` used by the leak adapter. `DrawableRes2` is still imported in several files. I'll leave it for now rather than widen the scope. It may be worth handling the same way later. There's no behaviour to test. A clean build, plus opening the background, sticker and border panels, should confirm that each item inflates its expected layout.